The callback names in the paste listener are swapped. The sticker callback actually receives background colours, and the background callback actually adds sticker drawables. Every activity implementing the listener is therefore misleading to read. The names should match what each callback really does, with no change in behaviour.

In PasteListener, onStickerSelected(int) is fired by StickerClickListener. Each activity's implementation treats the value as a colour. It compares against the "#f2f1f0" marker to open an AmbilWarnaDialog, or against "#123123" to clear the background, and otherwise applies the colour. onBackgroundSelected(int) is fired by BackgroundClickListener, and its implementation decodes a resource into a BitmapDrawable and adds it to photoView as a sticker. The names are crossed.

I would rather rename the methods than swap their bodies across the landscape, portrait and frame activities. Renaming keeps every handler's logic exactly where it is. The interface gets onStickerSelected for drawables and onBackgroundColorSelected for colours. Each click listener then calls the method whose meaning matches its old target, so the runtime wiring is unchanged. Parameter names should follow: color and sticker, and font in onFontSelected. The click listener class names still look crossed; they probably deserve a later look. Any other implementer of PasteListener must be updated or it won't compile. A test should confirm that a colour tap still changes the background and a sticker tap still adds a drawable.